Activity and permission request codes are bare integers scattered across the app: 12 for the phone-number hint picker, 14 and 19 for login flows, 10 and 11 and 23 and 24 for photo flows. Each value must match in the place that starts a request and the place that handles its result. A typo, or two screens reusing a number, would break a flow silently. The codes should have one shared, named definition so that call sites and handlers can't drift apart.

In the SMS retriever screen, showHint starts the credential hint picker through startIntentSenderForResult with the literal 12. onActivityResult then checks requestCode == 12 to decide whether the result came from that picker. The Javadoc on showHint also says the two must match. Nothing ties them together except that comment. The authentication, group request and shop summary screens have the same problem with their own literals. I'll name each value once in the shared GreenWayIntent utility class and reference it from both sides. Here the name is RC_CREDENTIAL_PICKER_HINT. I'll update the comments so they name the code and not a number.

A local private constant in each class would be less effort, but it wouldn't make collisions between screens visible. A single class lists every code in one place. Elsewhere the constants feed @AfterPermissionGranted and Java switch/case labels, so they have to be compile-time constants: static final ints, or const in Kotlin. The numeric values probably need to stay as they are, to keep behaviour unchanged, though nothing in this screen depends on the number itself. The swallowed SendIntentException and the RESULT_OK branch stay untouched. A test should check that the code passed to the picker equals the one onActivityResult accepts, and that the shared codes don't overlap.